The upload progress callbacks in the maintenance "Wenti" fragment each read the progress fill's layout params into a general `ViewGroup.LayoutParams` local. On the next line they cast that local to `RelativeLayout.LayoutParams`. The extra temporary adds noise in three near-identical blocks and gives nothing. I want these spots tidied so the cast reads in one step. Nothing the user sees should change: the percentage text, the fill width, the redraw and the one-percent stepping all stay exactly as they are. Cleaner code here makes the repeated progress logic easier to read and maintain.

In three upload progress callbacks the fragment does the same steps. It sets `progressText` to the truncated percentage and reads `progressTrack.getWidth()`. It then stores `progressFill.getLayoutParams()` in a `ViewGroup.LayoutParams` variable called `layoutParams`, and immediately casts that variable to `RelativeLayout.LayoutParams lp`. After that it sets `lp.width` to `(int) (100 * percent) * progressTrackWidth / 100` and applies the params. The `layoutParams` local is used only for that cast, so it is dead weight. The same kind of one-use temporary shows up in sibling classes that are being tidied alongside this one.

I plan to fold the local into the cast itself: `(RelativeLayout.LayoutParams) progressFill.getLayoutParams()`. I considered pulling the whole block into one helper, since three copies suggests that. I am keeping this a strictly local cleanup so the callbacks keep their current structure and the risk stays near zero. The behaviour does not change. The cast still happens at the same point and on the same object, so a parent that is not a RelativeLayout still throws `ClassCastException` exactly as the existing comment warns. I keep that comment in the first block, because it still describes the assumption about `dialog_upload_progress`. Once all three uses are gone, the `ViewGroup` import may be unused, and I need to check the rest of the file before removing it.

The width arithmetic, the truncation to whole percents and the zero width before the track is measured all stay the same. A test should pin down that, for a given percent and track width, the fill width matches the current formula; for example, percent 0.437 on a 300 px track should still give 129 px. The text should still read the truncated percentage, in each of the three upload paths.